Three things in the app are broken. On first launch the location prompt jumps straight to "open settings", because it cannot tell "never asked" from "denied for good". So new users never get the normal system permission request.

The terms page stays stuck on its spinner when the terms fail to load, with no message and no way to retry. The agree button can also stay disabled after an unsuccessful reply.

The home page keeps polling the network and retrying ads after it is destroyed.

Each of these should behave sensibly, and tests should cover them.

The intro screen picks its dialog from `ActivityCompat.shouldShowRequestPermissionRationale` alone. That call returns false in two different cases: when we have never asked, and when the user has denied permanently. The first-launch case therefore falls into the branch meant for permanent denial and shows `locationRequestQuestion2`, which sends people to settings. The existing test even asserts that first-launch message, so the test has been locking in the bug.

The system gives no way to tell the two false cases apart. I need to remember that we asked. I'll store a "location_asked" boolean in the `user_info` preferences and set it when the user taps allow, just before `requestPermissions`. The ask-first branch then runs when we have not asked yet, or when the rationale flag is true. Preferences are already used for `user_id` and `terms_accepted`, so this adds nothing new.

I'll reorder the permission test to follow the real sequence. On the first launch it expects `locationRequestQuestion`, taps positive, and sees request code 1. A denied result then leads on to `.pages.terms`. The second launch, after we have asked and the rationale is still false, should show `locationRequestQuestion2` and the settings intent. Once the rationale is set to true, the ask dialog comes back. The settings branch and the rationale branch both stay pinned, and the first-run branch is now covered too.

On the terms page, both the catch block and `onErrorResponse` in the load request are empty. A failure leaves the progress layout up with nothing to do. I'll add a non-cancelable dialog with `termsNotLoaded` and a retry button that calls `recreate()`. Recreating reruns `onCreate` and with it the load, which is simpler than pulling the request into a method that can be called again and resetting the views by hand. The dialog must not show if the activity is finishing, because Volley callbacks can arrive late. In `agree`, the success path starts the next activity and finishes. Only the exception path re-enables the button, so I'll also re-enable it in the branch where the reply is not a success.

The test for this stops the server and keeps the `ActivityController` so it can reach the recreated instance. It checks that agree disables the button and that the button comes back. It then reads the latest dialog's message, restarts the server, taps retry, and waits for `termsLayout` on `controller.get()` to become visible. The old `page` reference may belong to the activity that was torn down, which is why the test goes through the controller.

In home, `onDestroy` only destroys `adView`. The timers and the anonymous `new Handler().postDelayed` retries outlive the activity. I'll add one `retryHandler` field and use it for all three retry posts, so `removeCallbacksAndMessages(null)` can clear them together. `onDestroy` will also cancel `checkNetworkTimer`, `checkBalanceTimer` and `readyInterstitialTimer`, and destroy both interstitials and the rewarded ad. I should check that each of these is always set up before `onDestroy` could run. To pin this down, `openHome` will keep its controller. The connectivity test then runs pause, stop and destroy, clears the active network, idles, and asserts the status text still reads `freeWifiConnected`, proving nothing updated the destroyed page.